CropImage keeps its crop state private, such as the source bitmap, crop view, rotation, crop rectangle, handler, cache path and busy flag. Helper classes outside the activity need to read that state, change the busy flag and redisplay the image. Give them a supported way to do so.

CropImage holds its working state in private fields: sourceBitmap, cropView, rotationDegrees, cropRect, handler, goBack, sourceUri, cropCachePath, fromSogouWallpaper and busy. It also has a showImage method. The crop helpers live in separate classes, so they cannot reach any of these. They need to read most of the fields, toggle busy around the save work, and ask the activity to redisplay. I will add static accessors at the end of the class. Each one takes the CropImage instance as its first argument. This follows the pattern used elsewhere in the project, for example LogFeedBackActivity.setBusy and the MyCenterThemeActivity getters. I prefer it to widening field visibility because field access stays controlled in one place. The only setter is for busy, since that is the only field the helpers need to write.

The helpers still need a look so that they call these accessors instead of the fields. A test should check two things: setBusy followed by isBusy returns the value that was set, and getCropRect returns the same array the activity holds, not a copy.